Subreports misbehave in two ways. When setting up the subreport fails with an exception, the error is logged and rendering carries on with a half-initialized subreport. Separately, objects marked "suppress if no record" inside a subreport are hidden or shown according to whether the parent report has records, not the subreport. Both should follow the subreport's own state.

Right now the catch block around the subreport setup only logs error 2300001 at error level 2 and then falls through. Execution continues past the if/else as though currentSub and its environment were valid. I want the creator to mark itself failed and return right there, because later code probably assumes the setup worked. I'll set the existing failed flag rather than rethrow, so callers can check it the same way they check other failures. I still need to confirm that the callers actually read failed before using this creator's output.

In the object loop, isSuppressed and isDenyByCLS are already evaluated against subEnv, but the no-record part pairs subEnv.isSuppressIfNoRecord with env.isNoRecord(). That means a subreport with no data under a parent that has data still shows those objects, and the reverse case hides them wrongly. I'll switch the check to subEnv.isNoRecord() and fix the comment to match. Tests should cover an empty subreport under a non-empty parent, a non-empty subreport under an empty parent, and a forced setup exception that sets failed.